The interstitial ad on the start screen never appears. It is requested each time the activity is created, but show is attempted before the ad has finished loading, so it silently does nothing. The ad should display once it is actually ready.

In onCreate of Start_Screen I build an InterstitialAd, set its unit id, call loadAd with a fresh AdRequest, and then immediately call interstitial.show(). Loading is asynchronous, so at that moment the ad is almost certainly not loaded yet, and show has nothing to display. That ordering is the whole bug. I could check isLoaded() before showing, but right after loadAd it would still be false, so the check alone would just skip the ad. A polling loop or delay would guess at timing. The clean fix is to register an AdListener before loadAd and call show from its onAdLoaded callback, which fires exactly when the ad is ready.

Edge cases: if the load fails, onAdLoaded never fires, so no ad shows and the screen stays usable, which is acceptable. The ad may also arrive after the user taps btn_start and leaves. Then it would show over whatever comes next; that probably needs a look later. A test should confirm that show is not called until onAdLoaded, and that it is called once the load succeeds.